When a PDF fails to load as a whole (for example a corrupt or unreadable file), the PDF viewer screen gives the user no feedback. Per-page render errors are handled, but document-level load failures are not. These should surface the same error handling so the user knows something went wrong.

PdfActivity configures the PDFView with onLoad, onRender and onPageError callbacks, all pointing at the activity itself. There is no handler for a failure that happens while opening the document, so that kind of failure probably goes unreported and the screen just sits there. The library offers an OnErrorListener with onError(Throwable) for exactly this case.

I could have the activity implement OnErrorListener like it does the other listeners. But the page error handling already does what I want for the user, so I'll register a small anonymous listener that forwards to onPageError with page 0 and the throwable. That keeps one error path and leaves the class's interface list alone. I still need to check that onPageError behaves sensibly when page 0 is reported for a document that never opened, for example that any message it builds reads correctly. A test should load an invalid PDF and assert that the same error handling as a page error is triggered.